In the poster composer, when I open the backgrounds panel and close it by tapping beside it, then make the poster square and open backgrounds again, the list still shows the vertical backgrounds. Once the poster is square, the backgrounds offered should be the square ones. Otherwise users pick artwork that doesn't fit the new shape. I want a regression test that pins this behaviour down.

The only thing I'm adding is a test in RemoveBackgroundTest, so I'm writing down the user path and not touching the composer code. The test taps llAddBackground and waits until the categories list has "Vertical backgrounds 102". It then closes the panel by tapping rlFull beside it. Next it opens cardResize and picks llSquareSize in the size dialog, which it gets as the first fragment in the support fragment manager. Finally it reopens the panel. After that, "Square backgrounds 7047" must appear and the vertical heading must be gone.

The likely failure is that the category list loaded on the first open is cached and reused, so the resize never triggers a reload. Closing by an outside tap is the awkward case, which is why the test uses rlFull and not a close button. Checking only that the square heading appears isn't enough, because both sets could be present at once. So I also assert that the vertical heading is null. The idle waits and the 20-second timeouts let network loads finish. Whether any fix is still needed in the activity I'll find out by running the test.